The hand-written serializers in bond.model rely on kotlinx.serialization's UnknownFieldException, which is probably not usable from our code with the library version we build against. They should still reject unknown element indices with a SerializationException carrying the same message, so the module compiles.

Each serializer's deserialize loop, including BondListingOrganizerSerializer, reads indices from decodeElementIndex. On -1 or DECODE_DONE the loop ends, a known index fills a field and sets a bit in the seen mask, and any other index goes to an else branch that throws UnknownFieldException(index). That class is probably not meant for callers outside the library, so relying on it breaks the build. The least disruptive fix is to throw its public parent, SerializationException, with the text "An unknown field for index $index". Callers that catch SerializationException keep working. Only code that catches UnknownFieldException by type would notice, and that is worth a quick search.

The change has to reach every serializer with this pattern: UnifiedRatingEntity, BondDefault, the listing schedule, LiveQuote.Adviser, CompositeRating, IxmeRex, Schedule, RatingHistory, FloaterCouponRateName, BondList and probably others. Each needs its import switched too. I'll also update the comment in BondListingOrganizerSerializer. A test should feed an out-of-range index and check that a SerializationException with that message is thrown.